The workspace tree-node codecs and several map helpers only handle layer tree nodes that extend the concrete LayerTreeNode class. A node that implements the layer tree node interface without subclassing that class is skipped when a workspace is saved, cannot come back from a decode, and is ignored by the fallback-layer clearing, the layer-type debug print and the GXY layer sync. All of these should work with any layer tree node, however it is implemented, so saving, restoring and inspecting map trees behaves the same for every kind of node.

Today ViewTreeCodec is typed on the concrete LayerTreeNode throughout. canEncodeObject only accepts an object that is an instance of that class and that the keep filter accepts. encodeObject casts to it before calling encodeNode. encodeNode then writes the model reference first, then the layers, then the extras, so an extras override can replace keys written earlier. On decode, decodeNode returns null when decodeModelReference finds no model, and also when createTreeNode returns null, which is what the default does. decodeLayers reads the layer references under the prefixed layers key. When that key is missing it gets an empty array.

The problem is the declared type, not the logic. The codec only calls getModel and layers() on the node, and the fallback factory only calls removeAllLayers. All of these belong to the tree-node contract. Tying them to the class shuts out any node that implements ILcdLayerTreeNode some other way. So I retype the fields, parameters, return types, casts and instanceof checks on ILcdLayerTreeNode. The encode and decode steps, their order and the null-return paths stay exactly as they are. I considered loosening only canEncodeObject and converting the object back to LayerTreeNode inside it, or taking a LayerFilter with a wildcard bound. Both leave the protected hooks demanding the class, so subclasses would still need casts. Retyping the whole hierarchy is simpler and lets the compiler find every place that depends on the class.

The protected hooks are the real surface here: encodeNode, encodeModelReference, encodeLayers, encodeExtras, decodeNode, createTreeNode and decodeLayers. Every subclass that overrides them has to change in step. The @Override annotations help, because a stale signature stops compiling instead of quietly becoming an overload. The lightspeed LayerTreeNodeCodec overrides encodeExtras and createTreeNode. The GXY-adapter LayerTreeNodeCodec also overrides encodeModelReference. Its createTreeNode instanceof check and cast on the decoded object need the interface too. The LayerFilter type parameter has to match in LayerTreeNodeFilter, including acceptLayer and the cast in accept. TLcyLspGXYFallbackLayerFactory.clearLayers, PrintLayerAndModelTypesAction and LayerSyncCallback hold or test the class directly and follow the same pattern. Any subclasses outside the project probably break at compile time and still need a look.

Some edge cases change meaning. canEncodeObject now accepts interface-only nodes, but the lightspeed filter still requires an LspLayer that the format says is empty. In practice that codec's acceptance should not widen. A null object still fails instanceof in canEncodeObject. In LayerTreeNodeFilter.accept, null still passes the cast and acceptLayer rejects it. A non-node object still makes that cast throw ClassCastException, as before. The GXY adapter's encodeExtras casts to GXYAdapterLayerTreeNode, so it relies on its filter never passing anything else. PrintLayerAndModelTypesAction casts the node on to LayerContainer. I need to check that every ILcdLayerTreeNode is a LayerContainer, or that cast can fail for new kinds of node.

I also need to confirm that ILcdLayerTreeNode really declares getModel, layers() and removeAllLayers with the same semantics. The compiler checks that the methods exist, but not that they behave the same. It is also worth checking whether anything still extends or calls LayerTreeNode through the codec API in ways this retyping could miss. Raw-typed code and reflection are the likely spots.

Tests should cover a round trip through a concrete subclass with a node that implements only the interface. The layers should come back in saved order, references that resolve to null should be skipped, and extras written under the same key as a model or layer step should win. They should also pin that canEncodeObject rejects objects that are not tree nodes, and that decodeNode returns null when there is no decodable model and when createTreeNode returns null. Finally, the lightspeed filter should still reject non-empty and non-Lsp nodes.